When I open Save State with no diskette in drive 1, the dialog shows "nodiskette.state" as the file name. Pressing Save does not produce that file, because the saved file's name is built separately from drive 1's name. The file written should always be the one the dialog shows, with or without the date stamp, so users can find their saved state afterwards.

In MainActivity's save handler, the path is built from CAView.diskette[0], plus an optional date string, under candyapple/savedstate. The StateSaveVerify fragment works out its own name for display. It probably substitutes "nodiskette" when drive 1 is empty, but I still need to confirm how it builds that. The two sources disagree in the empty-drive case, so the shown name and the written file differ. The simplest fix that can't drift is to take the name from the fragment itself, using ssvfrag.diskette, in both the dated and plain branches. The alternative is to repeat the empty-drive fallback in MainActivity, but that would leave two copies of the same logic to keep in sync. I'll reword the comment so it says the name is the one StateSaveVerify shows.

The test should pin this down before any diskette is inserted. It opens Save State (drawer item 4), reads the ssvfilename TextView, asserts it says "nodiskette.state", taps Save, and checks that exactly that file exists in the savedstate folder. The `saved` File is then declared at the start of the test, so the later count of "S(-.+)?\.state" files can reuse it.